The photo grid adapter in PickPhoneGridView casts each `getItem(position)` result to `ImageInfo` before reading its photo path or real URL, and the tag list in TagContains does the same with `ChildCategory`. These casts are noise. Remove them so the adapters read their items directly, with behaviour left unchanged.

In the grid view's `getView` branch for a real photo, the code calls `getItem(position)` twice. Once it reads `getPhotoPath()`, which it hands to `ImageLoader2.loadImage`. Once it reads `getRealUrl()`, falling back to the local path when that URL is null or blank. Each time it casts to `ImageInfo`. The casts only make sense if `getItem` returns a supertype of the item class, such as `Object`. So the adapter probably now declares, or is about to declare, a `getItem` typed to `ImageInfo`, likely through a generic base adapter. The same holds for the tag adapter's `ChildCategory`. I still need to confirm that the override actually returns the concrete type, or the cast-free calls won't compile.

I'm only dropping the casts rather than caching the item in a local. That keeps the edit minimal and leaves the null/trim fallback logic untouched. Behaviour shouldn't change. A test should still check that a blank real URL falls back to the photo path, and that a real URL is used when one is present.